The shared tracker base class for the recording page has an unclear name, UtTracker5, and its hook for adding state parameters to events does not follow the naming we use elsewhere. Anyone reading RecordingTracker or the recorder call sites cannot tell what the base tracks. The base and its hook should get descriptive names for video recording, with the events and parameters sent staying exactly as they are now.

RecordingTracker extends UtTracker5 and overrides its appendStateParams hook. The override adds nothing when the static recordingState is null or empty, so those events carry no state key. The import tracking method builds its own args map with biz_type, biz_scene, missionID and the raw recordingState, which can be null before any state is set. The base class and its hook are being renamed to VideoRecordingTracker and addProperties. Because the subclass uses @Override, it has to move in step. Otherwise it stops compiling, or, without the annotation, the base would silently stop calling our state logic. So I change the superclass, the import and the overridden method name together, keeping the body unchanged. I also update the comment in the import method that refers to the hook by name.

I am not keeping an alias under the old name. A subclass that overrides a name the base no longer calls would quietly drop the state parameter. The recorder call sites that use the static TRACKER instance also have to point at the new class and its renamed methods, and the project needs a search for any other users. A test should confirm that events still include the state key only when recordingState is non-empty, and that the import event still sends the raw value.